Several fragments in this area use unclear local and parameter names. In MasterMenuFrament, the Bundle handed to mTaskMenuFrament is called arg2. The onCreateView overrides in other fragments use paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what the values are, which makes the fragment setup code harder to read and review. The wanted outcome is conventional, descriptive names throughout, with no change to what the fragments do or pass on.

In MasterMenuFrament, both branches of the vp_flag check build a Bundle named arg2. Each copies "taskData" and "checkpoint" from getArguments(), sets vp_flag to 0 or 1, and passes the Bundle to mTaskMenuFrament.setArguments. A later block guarded by vp_flag == 0 builds yet another arg2 and copies "taskData" and "checkpoint" into it, but that Bundle is never used. The name suggests there is an arg1, and there isn't one. I'll rename each of these locals to args. They are block-scoped, so the three declarations don't collide. The other fragments get the Android-style onCreateView parameter names inflater, container and savedInstanceState.

I'm keeping this a pure rename. The duplicated branches and the dead third block are obvious candidates for collapsing. That would change structure, though, and the comment above the branches already spells out how vp_flag reaches the task menu, so I'll leave that for a separate cleanup. The only risk is missing a reference, and the compiler would catch that. Nothing at runtime should differ: the same keys, the same values and the same setArguments calls on the same fragment. A test, if I add one, should pin that mTaskMenuFrament ends up with taskData, checkpoint and vp_flag set to 0 when vp_flag is 0, and to 1 otherwise.